The base class for element parsers is named `AbstractNodeParserForDocument4j`, and its interface `NodeParserForDocument4j`, as though "Document4j" were a library. These parsers work on dom4j `Node` and `Element` objects. The names should say dom4j, so readers are not misled about which XML library the parsers depend on.

Every Airbus element parser in this package extends `AbstractNodeParserForDocument4j<T>`. That includes `ReferenceParser`, the abstract base for internal, external and graphic references, as well as `PanelParser`, `CbParser`, `TableParser` and the others. The base class implements `NodeParserForDocument4j<T>`. All of these parsers import `org.dom4j.Node` and some also import `org.dom4j.Element`, so "Document4j" is simply a misnaming of dom4j. I am renaming the base class and its interface so they say Dom4j. The class stays in the same `sgml.core` package, and its behaviour and its abstract `nodeName()` contract do not change.

This is a pure rename. In `ReferenceParser` only the import and the `extends` clause change, and its `get(Node)` override stays as it is. Because the rename breaks every subclass at once, every parser that extends the old name has to switch in the same change. That includes ones outside this package, if there are any. I also need to search for remaining uses of the interface name, for example in registries or contexts that hold parsers by that type. No new tests are needed. The existing parser tests should still compile and pass without changes.